When I open the rename dialog for a message and press save without changing the name, the dialog should just close, with no error, the file left alone and the selected message keeping its name. Today that is not what happens.

In the rename handler of MessageListViewModel I build fileName from newName plus msg.messageType.extension and compare it with msg.name. But msg.name holds the bare name: the dialog input comes pre-filled with "おはよう" and the selected message's name is "おはよう". So the comparison never matches, and an unchanged name goes on into the rename logic. That probably clashes with the file that already exists and surfaces a renameError. Even if the early return did fire, it returns silently, so the dialog would stay open.

I'll compare newName with msg.name directly and publish CloseMessageRenameDialog before returning. I could append the extension to msg.name instead, but comparing the bare names is simpler and matches what the user sees. In the same file, AdjustScroll gets its index from messageList.indexOf. The list actually shown is displayMessageList, which probably can differ, so I'll look the index up there using sameTo.

The test needs to pin down these things for save with the pre-filled name:
- the "Rename" dialog goes away
- renameError stays empty
- the movie file still exists
- the selected name is unchanged